Several test classes simulate an unreachable server by hand. They reset the cached API client and repoint the server property, and each does it in its own way, sometimes in a different order or with a different closed port. The goal is one consistent way for any test to take the server down and bring it back.

Right now the tests for the charity circle, mall orders, mine lists and home browsing all copy the same two steps: they null `ApiClient.instance` and set the `zjsx.server` property. Some point at port 1. Others open a `ServerSocket` on port 0, read its port, and close it. Some reset the client before setting the property and some after. CharityCircleTest already has a private `serverDown(boolean)` helper, but the other classes can't reach it. I'll move that helper into `AppTestCase` as a protected static method so every subclass shares it, and `HomeBrowsingTest.pullWithTheServerDown` can use it too.

The helper resets the client first and then sets the property. That should be fine as long as the client is built lazily from the property, which I should confirm. Passing false restores `server.baseUrl()`, so each `finally` block returns to the stub server. Once the helper is in `AppTestCase`, the base class needs to import `ApiClient`. CharityCircleTest must drop its private copy. MineListsTest can drop its reflection on `mStatus` and call `pullWithTheServerDown` instead. The existing failure-path tests already cover the behaviour, so they should keep passing unchanged.